CrashActivity is written against unreadable single-letter types and methods: it extends i_2, calls getSupportActionBar().i(), and uses .b(f.a.e0.a_2.b) and .a(...) on the crash report call. No one can tell what it does without reverse-engineering it. It should use the standard AndroidX and RxJava APIs so it is readable and maintainable, without changing behaviour.

CrashActivity extends i_2, hides the action bar through i(), loads activity_crash, then sends the "error" intent extra via CrashApiService.getService().sendCrashStack. It subscribes on f.a.e0.a_2.b, and both the success and error handlers only call toString. The existing comment does not say what each cryptic call is meant to be. The rest of the app is moving the same way: other activities switch from i_2 to AppCompatActivity and i() to hide(), and the presenters switch a_2.b to Schedulers.io(). So I map i_2 to AppCompatActivity, i() to hide(), b(...) to subscribeOn, and a(...) to subscribe.

I keep the fully qualified Schedulers.io() inline rather than adding an import, since it appears only once. I leave the no-op handlers as they are so behaviour does not change. The comment gets updated to name Schedulers.io(). Unlike MainActivity, getSupportActionBar() is not null-checked here, and I am not adding a check. A test should confirm the activity launches, hides its action bar, and sends the extra without crashing.